On the reservation's purchases page, pulling to refresh (forceUpdateReservation) never reaches the server while the reservation already on screen is still valid. The update request should be sent regardless, so that newly bought items and other server-side changes actually show up.

In ReservationDetailsRepository, legacyReservationLoader returns the held data at once whenever it is valid, and it never starts a new load in that case. Both the normal load and forceUpdateReservation go through that loader. So a forced update made while the cached reservation is still valid returns the old LiveData, and the forceUpdate endpoint is never called. I don't want to drop the validity check for every caller, because ordinary loads rely on it to avoid needless network traffic. The narrow fix is a force parameter that defaults to false and skips the early return. Only forceUpdateReservation passes true, so every other caller behaves exactly as before. The resource still pushes its results into dataInternal, so observers should get the refreshed data through the same path.

For the test, I'll extend the existing legacy reservation flow. After the guide page has loaded, the reservation is valid, so that is the case that used to fail. Calling forceUpdateReservation on LegacyReservationDetailsActivity with the UPSELLS section should then produce a request whose path ends in /reservation/forceUpdate/PL2025001.